After an order is cancelled from the order detail screen, the "remind delivery" button can stay visible even though the order now shows as cancelled. The cancelled order should show only the buttons that fit its new state, so users are not offered a reminder on a dead order.

When the cancel request succeeds, the success branch hides tvCancelOrder and tvGoPay and then calls getOrderDetail() to reload. The comment there explains why: setOrderState mostly only turns buttons visible, so anything shown for the previous state stays shown unless it is hidden first. tvRemindDelivery is not in that reset. An order that had the remind button showing before cancellation therefore keeps it after the reload, beside the cancelled state.

I could rework setOrderState so that it sets every button explicitly for each state. That is the cleaner fix, but it reaches into every state branch. Adding tvRemindDelivery to the same pre-reload reset matches the existing pattern and fixes this path, and I'll update the comment to name the remind button too. Other buttons or other reload paths may leak state the same way and still need a look. The test should cancel an order and then assert that the visible buttons are exactly "再次购买".